The blog DAO does not build. Every place that creates the LongSparseArray key maps for owners, user avatars and blog covers passes null as the constructor argument. The same pattern appears in the post and notification DAOs. The relation loaders need to compile and behave as before. Each distinct key should be collected once with a null placeholder, then filled with the matching row, or left null when no row matches. This code sits under the blog listing and lookup queries, so nothing that depends on it can ship until it builds.

Today each blog query makes three key maps, _collectionOwner, _collectionUserAvatar and _collectionBlogCover, with LongSparseArray<...>(null). It then walks the cursor and calls put(key, null) for each owner and cover value. The load helpers later replace those placeholders with real rows. The null argument is the problem. As far as I can tell, the androidx.collection LongSparseArray constructor takes an initial capacity, which is a non-null Int with a default. It does not take a default value, so passing null does not type-check. The nulls the comments talk about belong in the put calls, not in the constructor.

The smallest fix is to call the no-argument constructor and rely on the default capacity. I could pass a size hint such as the cursor count. But the maps hold distinct keys, not rows, so a row-based hint would often be too large. The arrays grow on demand anyway, so a hint would add nothing. Leaving the put(key, null) seeding alone keeps the present behaviour: repeated keys collapse into one entry, each related row is fetched once, and missing rows stay null. The same constructor fix is needed in the post DAO maps, including the ArrayList-valued tags and options maps, and in the notification DAO's avatar map. The chat DAO also needs its DbQueryUtil.query calls switched to the query helper it imports.

Tests should cover a blog list where several rows share an owner, checking that every blog gets the same owner and avatar. They should check that an owner or cover id with no matching row gives null, not an exception. They should also cover an empty cursor, where the maps stay empty and an empty list comes back.